ViewModels start network requests in several different ways: `requestVMState(viewModelScope, state) { … }`, `request(viewModelScope, state, …)`, and `requestVMStateDefaults` called either as a plain function or as a scope extension. Readers cannot tell which variant to use or how they differ. We want one consistent way to launch a request into a `BaseUiState` StateFlow from `viewModelScope`, used the same way everywhere, so the ViewModels read alike and stay easier to maintain.

In this ViewModel, delete, detail, insert, loadProvince and update each call `requestVMState(viewModelScope, someMutableState) { repository.… }`. The scope is passed as the first argument and the repository call is a trailing lambda. Other ViewModels use `request(...)`, `requestVMStateDefaults(viewModelScope, …)`, or `viewModelScope.requestVMStateDefaults(…)` instead. I am settling on a single form: `viewModelScope.requestVMState(state, api = { … })`, called as an extension on the scope. I pass the repository call by the name `api` and don't use a trailing lambda. That is probably because the unified helper has further optional parameters after `api`, so a trailing lambda would not bind to `api`. The named argument also makes it obvious which lambda is the request.

The shared helper must now be a `CoroutineScope` extension that takes the state and an `api` parameter. The old names need to go, and their imports must be updated in other files. CompanyStarViewModel also narrows its detail type from `CompanyStarResult?` to `CompanyStarResult`, so its observers should be checked. The update path still writes into `mutableInsertState`, and its comment about overlapping writes still holds. A test should check that each method moves its state out of Init and ends in success or error, just as before.